The wallpaper always treats the screen as 800 by 480, whatever the real surface is. On a portrait phone such as 1080 by 2340 the camera gets the wrong viewport and the landscape field of view, and resizing the surface is never noticed as a display change. The scene should follow the actual drawing-surface size.

Right now both the display-change check and the scene setup call ScreenInfo.setSize(800, 480). Because of that, the camera built with the (width < height ? 30 : 15) choice always gets 15, even on a portrait device. In checkDisplayChange, prevWidth and prevHeight are compared against that same fixed size, so probably only a rotation can register as a change, never a new surface size. The resize callback b(width, height) ignores its arguments and calls checkDisplayChange.

I could pass the callback's width and height through, but the setup path has no such arguments. So I read the size in both places from the graphics object: f.b.b() for width and f.b.c() for height. Those names are unclear, and the tests set them through f.b.width and f.b.height. I also reword the comment in b() to say the check reads the graphics size. Tests should pin down two things. A 1080 by 2340 surface must give a camera viewport of 1080 by 2340 with a field of view of 30. Resizing while Running must leave ScreenInfo at the new size and put the wallpaper back into Setup. Other tests reset the graphics size to 800 by 480 so they keep their old expectations.